The Renderable interface has misleading method names. getBounds returns a button's Command, getState returns its height, getIndex returns y, getHeight returns x, and update and setScale move it. Callers are easy to misread and easy to get wrong. Rename them so each name says what the method returns or does, with no change in behaviour.

In GameScreen2's setup for the "motoControls" scene, I take child 0 and cast the result of getBounds() to ScreenFlagCommand (pause). I take child 1 and cast it to SetPositionCommand (restart). For both I set step to 0 and screen to this. The method actually hands back the button's Command, and the name "bounds" hides that. Since I am renaming across Renderable and Button2 (getBounds to getCommand, getState to getHeight, getHeight to getX, getIndex to getY, update to moveY, setScale to moveX, setState to setHeight), this class has to follow. The calls become getChild(0).getCommand() and getChild(1).getCommand(). The casts and field assignments stay as they are.

I prefer renaming over keeping deprecated aliases. The old names actively mislead, and getHeight changes meaning, from returning x to returning height. A leftover caller of getHeight would still compile but silently get a different value. So every getHeight call site needs an individual check, not just the ones compilation catches. GameScreen, Listener and GameScreen2Test also use getCommand. The test's menu taps should keep opening the screen unchanged.